The phone change dialog in Settings starts its phone field with the fixed prefix "+7 (". Nothing guards how it behaves when a user puts the caret inside that prefix and presses Backspace. That is an easy way to break the number format. I want a regression check that proves the prefix survives intact and that the caret ends up right after it, ready for digits.

The existing tests in this class sign in, open settings, drive a dialog fragment found by its tag, and assert on what results. The phone dialog is reached through imgbtn_person_phone. That button is hidden in settings, but its click listener still opens the dialog tagged "request99", so performClick on it is enough. I then wait for the fragment, idle the main looper so the dialog is laid out, and take et_field2 from the dialog's decor view. I assert the starting text is "+7 (" so the test fails loudly if the prefix ever changes, instead of passing by accident.

For the edit itself I focus the field and place the caret at 3, inside the prefix just before "(". Then I send a real KEYCODE_DEL press as ACTION_DOWN and ACTION_UP through dispatchKeyEvent. I do not delete a character from the Editable directly, because the prefix protection probably sits in a key listener or text watcher, and only a key event goes through the same path a user's Backspace does. The test has to pin two things: the text is still exactly "+7 (", and the selection start is 4, meaning the caret was moved past the prefix rather than left inside it. Apart from this test, the file only needs the KeyEvent import.